The dispatcher classes that act as callbacks, including ActionHandler, name their parameters p1, p2 and so on. These names say nothing about what each argument holds. Some files also use vague locals such as l, k, m and ex, and ActionHandler imports KeyedEntry under a different name, EditRecord, which makes it harder to trace where a type comes from. I want these parameters, locals and imports to have names that say what they mean. Behaviour, casts and return values must not change, so later readers can follow each kind or mode branch without working out the names.

ActionHandler.invoke takes one Any? named p1 and switches on kind. Every branch except kind 6 casts p1, to MaterialItem, KeyedEntry (imported as EditRecord), Float, FocusState, SQLiteStatement, SSEConfig, WebSockets.Config, HttpRequestBuilder, CodecEntry, WebView or Context. Because the argument's type depends on kind, no single specific name fits. I'll use arg, the same name I'm giving the single-argument invoke in StateUpdateHandler and ModeDispatchFunction1, so the handlers read consistently. The KDoc mentions p1 by name, so its wording has to change to match. I'll drop the EditRecord alias and import KeyedEntry directly. ModeDispatchFunction4 already uses List<KeyedEntry> when it builds ActionHandler(onClick, 1), so one name for the type in both places is clearer.

This is purely a rename, and each branch has to stay exactly as it is. Kind 0 still calls EventTracker.track before the callback. Kinds 2 and 3 still truncate the float with toInt. Kinds 5 to 10 still return whatever the delegate returns, and 0 to 4 and 11 still return Unit. The else branch still wraps the Context in AppWebView and casts the result to WebView. I won't merge the identical kind 2 and 3 branches or otherwise restructure the when, because that goes beyond the aim of renaming. The override of Function1.invoke can rename its parameter safely. Kotlin may warn about a name that differs from the supertype's, but callers here call it positionally. I should still search for any named-argument calls to invoke.

The sibling files get the same treatment. In ModeDispatchFunction4 the parameters become scope/value and the centroid, pan, zoom and rotation args. In ItemOrScreenContent they become scopeOrKey and indexOrContent. Short locals such as l, m, k and ex get fuller names. There is no new behaviour to test, so compiling and running the existing tests should be enough. If I add a test, it should pin down the kind 2 truncation and the Unit-versus-result return for a few kinds.